The click handlers on the result screen's restart, next and menu buttons are written against listener types and methods whose names are unreadable, such as `d` and `b(f, float, float)`. They should use libGDX's standard `ClickListener` and `InputEvent` API, like the other screens and widgets. Then the button wiring is readable and matches the rest of the UI code. Restart, next and menu should keep working as they do now.

In ResultScreen, each of the three IndexedButtons is given an anonymous subclass of `com.badlogic.gdx.f.a.c.d`. Each subclass overrides `b(com.badlogic.gdx.f.a.f actor, float x, float y)` to call `listener.onRestart()`, `onNext()` or `onMenu()`. The same pattern is being moved to `ClickListener`/`InputEvent` across the widgets and screens: IndexedButton's press and release scaling, ToggleButton, the ability items, GameHudScreen and MainMenuScreen. If this file is left on the old types, it falls out of step with those. It would also depend on whatever the old `d.b` signature resolves to. So I switch each handler to `new ClickListener()` overriding `clicked(InputEvent event, float x, float y)`, and I import both classes. The first parameter was named `actor` but is really the event, so I rename it `event`. The bodies stay exactly as they are.

I keep the widget calls like `a(...)`, `c(...)` and `l()` as they are. Renaming those is a separate job, and other files in this set leave them alone too. The point that needs care is `@Override`. It only compiles if `clicked` with that signature really exists on `ClickListener`, so a build confirms the override is real and not a silent new method. A test, or a quick manual check, should pin down that tapping each button fires only its own callback, exactly once.